The place-order screen carries local names that say nothing or say the wrong thing. A throwaway copy named shfs2 exists only for a null-asserted check. The result that decides whether the red packet entry shows is called hasHistory, though it has nothing to do with history. A loop variable is named after a different type. Names like aStr and b hide what they hold. I want these named for what they mean, so the ordering and pricing logic can be read and reviewed easily. Behaviour must stay exactly the same.

The place-order fragment does several small jobs. It binds the renter detail, decides whether the red packet entry is visible, picks the best give-away promotion, launches liveness verification and opens the red packet selector with a gross rent amount. Each of these works. The trouble is the names. In the shfs branch a local shfs2 is taken from shfs!! and used only once for the "快速上号" contains check. In the rent update the Boolean from applyRedPacketHint is stored as hasHistory, yet it only decides whether binding.layoutRp.rootContainer is VISIBLE or INVISIBLE. The loop over the promotion list calls its element renterOrderExtendVO, which is probably a leftover from some other type. The real-name string is aStr, and the BigDecimal passed as defaultMoney is b.

The cause is only naming. I am not changing any logic. Other files in this same pass get the same treatment: map1 becomes factNameParams, itLiveness becomes livenessResult, tempList becomes tagLabels, and so on. The aim is a codebase where a local's name says what it holds.

For shfs I could keep a local under a better name, or I could smart-cast shfs after the isNullOrEmpty check. I choose to inline shfs!!.contains(...) instead. Inside run, shfs is a property of the receiver and may not smart-cast, and the existing code already relies on !! there. Inlining drops a pointless variable and keeps the same assertion. Keeping a renamed copy would add nothing. For the red packet flag I pick showRedPacketEntry, because that is what the value controls. I am not renaming applyRedPacketHint itself. It also sets hint text, and renaming it would spread into code I have not checked. The loop element becomes rentGive, which matches its rent, give and remark fields. aStr becomes realName, after the "user_real_name" key. b becomes grossRent, which matches the existing comment saying the selector gets the gross rent before the channel discount, truncated to two decimals.

The edge cases are about keeping behaviour intact. In the promotion loop the >= comparison against bestGive must stay, so that on ties the later entry still wins, as the comment says. The tvGive text must still join "符合优惠活动", the remark, " ,送", the give and "小时" in that order. The grossRent scale must stay setScale(2, BigDecimal.ROUND_DOWN), so 9.999 still becomes 9.99. The null assertions on pmoney, id and shfs stay where they are, so a null renter detail fails the same way as before.

Nothing outside this file depends on these names, because they are all locals or loop variables. The only care needed is to catch every use of each one, for example the declaration and the single use of b and every field read on the loop element. The compiler will flag any I miss.

A test should fix behaviour, not names. With renterHours meeting several thresholds that have equal give values, the last one's remark should be shown. The defaultMoney extra should be the truncated gross rent. The red packet container should be VISIBLE exactly when applyRedPacketHint returns true and INVISIBLE otherwise. tvQuickLoginAccount should switch on whether shfs contains "快速上号".